Applying a position change to a card in the inventory currently deletes the card and stores a fresh copy. The card then loses its inventory id, its favourite flag and its sale state. Changing position should update the existing card in place and keep those properties.

Right now PositionChangePresenter.onItemClick builds a new InventoryCard that carries only the card and the new changedPosition. It calls removeFromInventory on the old card and then addInventoryCards with the copy, because the card service only records changedPosition when a card is added. So the row gets a new id, and anything not copied, such as the favourite and sale state, is probably reset to defaults. Copying more fields into the replacement would be fragile. It would still change the id, which other references may depend on.

The fix is a column update. InventoryDao already updates the favourite column by inventory id, so I add a string variant for COLUMN_CHANGED_POSITION in the same shape. CardService calls it and then updates both the passed card and the cached entry, if one exists. The presenter's onItemClick replaces its remove-and-add with that call. A test should check that after a position change the inventory id, favourite flag and sale state are unchanged and that the new position is persisted.